In the video grid, paging away from the videos tab and back makes the gaps between thumbnails grow each time. The grid survives when its view is rebuilt, so its spacing is stacked up again on every pass. Scroll handling may likewise fire more than once. The grid should look and behave the same however often it is shown. Separately, opening a video whose path holds unusual characters should still hand the player a valid file URI.

When VideoMediaFragment builds its view, it adds a fresh SpacesItemDecoration with the 8dp margin and attaches a new OnScrollListener to mRecyclerView. The RecyclerView instance apparently outlives view recreation, so each pass stacks another decoration and another listener. The gaps therefore widen and scroll callbacks repeat. Making the RecyclerView itself get recreated would be the bigger fix, but it probably touches how the fragment caches its root view. That is more than this bug needs. So I only add the decoration when getItemDecorationCount() is zero, and I call clearOnScrollListeners() before adding the listener. The adapter is simply replaced through setAdapter, so it needs no guard. One thing to check: the zero-count guard assumes nothing else ever adds a decoration to this list.

While I am in this file, startVideoPlayerActivity builds its URI by joining "file://" and the path. Uri.fromFile(new File(path)) encodes the path properly, so spaces, '#' and the like survive, and it needs a java.io.File import. For the test, the local-videos job test can recreate the fragment view through a support helper and assert the grid still has exactly one item decoration.